The manager class that owns the game floating overlay is called FloatingViewManager2. The name says nothing about what the class does, and it suggests there is a first version or a sibling somewhere. Anyone reading GameScreenActivity, GameWebActivity, the logout flow or the application lifecycle code has to open the class to learn that it handles the game keep-alive floating view. The class should have a name that says it manages the game floating view. Every caller should use that name, and the overlay should behave exactly as it does now.

GameScreenActivity calls static helpers on FloatingViewManager2 in several places. In the pay-sharing path and both shareGameToChat paths, it sets the sharing flag and sends sendToggleBroadcast with false, so the overlay stays hidden while the user shares. In onStop, when the activity is authorized and not sharing, it sends the toggle with true and queues handler messages 0 and 1. The handler turns message 0 into startGameService with gameInfo, and messages 1 and 2 into sendActionBroadcast with the matching code. The class is a per-overlay manager added straight to the WindowManager, and those statics are its broadcast entry points.

The only problem is the name. The suffix 2 tells a reader nothing, and the class is specific to games, so I am renaming it to GameFloatingViewManager. I considered adding a thin facade or a deprecated alias that keeps the old name. That would leave two names for one thing and would not remove the confusion. Because every caller lives in this app module, a plain rename is cleaner.

The rename has to reach every reference. In this file that is the import, the three toggle calls in the sharing paths, the toggle in onStop, and the three handler cases. GameWebActivity has the same pattern: its handler cases, its onStop block guarded by mNotShowFloatingView, and its share path. LogoutHelper and ShanliaoApplication's onTerminate send action 3. The application's background and foreground callbacks send actions 2 and 1. GameSearchActivity and AuthAppActivity send the app-id broadcast with code 4. The class renames its TAG and constructor to match. The TAG comes from getSimpleName, so log output will now show the new name. Anyone filtering logs on the old tag will need to update the filter.

Behaviour must stay identical: the same action codes, the same toggle booleans, and the same order of the messages. I still need to check whether anything refers to the class by its string name, such as a manifest entry, a ProGuard keep rule or a reflective lookup, because a compiler will not catch those. A successful build plus a manual pass is enough to confirm it. The manual pass should cover three things: leaving the game shows the overlay, sharing suppresses it, and logout removes it.